Clean up a few small redundancies in the road-drawing panel class (peldevexPanel) so the code reads more directly. Today there are single-use temporary variables, a pointless cast on an integer literal, and a reassignment of a method parameter just to return it. The goal is tidier, easier-to-follow code. The animation, drawing and scaled icon must behave exactly as they do now.

This is a readability pass with no change in behaviour. In the timer tick, `guess` holds `rand.nextInt(10)` and is read once, right away, in the `guess == 2` check. Folding the call into the condition keeps the same roughly 1-in-10 chance of calling `add(traffic)`. That holds because `rand` is still called once per tick, in the same order relative to the speed logic above it. `dashGapTotal` is set to `(int)110`, which is already an int, so the cast only adds noise. In `paintComponent`, `nPoints` just copies `xPoints.length`. Passing the length straight to `fillPolygon` says the same thing.

In the scaling helper, the method reassigns the `icon` parameter to a new `ImageIcon` and then returns it. Returning the new object directly avoids overwriting a parameter, and the result is the same because `icon` is not read after that point. I'm not pulling the trapezoid arrays or the dash gap out into fields, since that would widen the change. Because nothing observable changes, a test would only need to confirm that the scaled icon still has the requested width and height.